Several adapters' onBindViewHolder methods copy the holder or one of its views into a throwaway local (`container`, `imgRV`, `ivImage`, `title`) and then use that alias, sometimes alongside the original, for the rest of the bind. In the blur list adapter every access goes through `container`, which is simply `holder` under another name. This makes the bind code harder to read, because the reader has to check that the alias really is the same object. I want these aliases gone and the views referenced directly. Behaviour must not change.

In CustomBlurAdapter.onBindViewHolder, the first line assigns `holder` to a local named `container`, and every later statement goes through `container.containerView`. That covers loading the profile image, observing the user's name into tvName, and tagging etPercentage, setting its text, attaching its text listener and setting its filters. The alias adds nothing. It points at the same ViewHolder, so `container.observe` and `holder.observe` are the same call. The sibling adapters follow the same pattern: FeedAdapter keeps `imgRV` only to call addPagerSnapHelper and then uses `holder.containerView.rvImages` directly, MyImageAdapter has `ivImage`, and DescribeYourseflAdapter has `title`. I am removing them all together so the bind methods read the same way.

The only real risk is in the text-changed listener, which captures `holder` and `item` in its closure. It compares the EditText's tag to `item` by identity, so that listeners left behind by earlier binds of a recycled row do nothing. Capturing `holder` rather than `container` keeps the same reference, so this guard still behaves exactly as before. The order must also stay the same: tag first, then setText, then the listener, then filters. That way the initial text is not written back into `item.level`. I am deliberately leaving the repeated findViewById calls alone. Caching the EditText in a local would be another alias, and this is a rename, not a restructuring.

Since behaviour should not change, a test should bind two different items to the same holder and check three things. First, typing updates only the second item's level and calls levelListener once with the parsed value. Second, empty or non-integer text stores 0. Third, the bind itself does not call levelListener.